The remote game data source no longer lines up with the data-source interface it implements, and the module probably fails to build. The interface now treats a few parameters differently: the version for game details and category promotions may be null, and the welfare package name may not. Several getHome parameter names differ from the interface, and the X-Trace-Id header value is not typed as a string where it is read. The remote source's overrides should match the interface exactly and keep the current behaviour, so that the project builds cleanly alongside the matching updates to the local source and repository.

Today getGameDetails and getCategoryPromotions in the remote source take a non-null `version: String`, and getWelfareData takes `pkgname: String?`. The local source and the repository are moving to the interface's nullability: a nullable token/version for game details and category promotions, and a nullable file list for postCommentInfo. So these overrides probably stop matching their abstract counterparts. I will widen `version` to `String?` in both methods and narrow `pkgname` to `String`. getCategoryPromotions hands version on to loadCategoryPromotions, and the fetchCategoryPromotions extension is also getting a `token: String?` parameter, so that path stays consistent. I still need to check that mAgentWebService.getGameDetails accepts a null version. I also need to look at every caller of getWelfareData that might pass null, because with a non-null parameter they will no longer compile.

getHome uses its own parameter names: isSingleRefresh, isActiveRefresh, isPullToRefresh, strPackageName and flag. The interface names them isHome, isDetail, isRefresh, pkgName and filterCount. Kotlin warns when override parameter names differ, and named-argument calls through the interface would resolve to the supertype names anyway. I am renaming them in place rather than introducing an adapter. The fetchHome call must keep the same argument order: cid, then the package name, then the second boolean, start, limit, token and the last int. Only the names change. This mirrors the camelCase renames of mixSourceId, mixCount and filterCount in Home and RecommendRequest.

For the trace id, `exHeaderMap?.get("X-Trace-Id")` apparently no longer yields a String. Without a cast, neither `isNullOrEmpty` nor the assignment to `data.xTraceId` work on it. The repository reads STRING_HEADERS_TRACE_ID the same way and is adding an `as String?` cast, so I will match that rather than call toString(). toString() would turn a missing header into the string "null", and the empty-check would then overwrite xTraceId with it. One edge case is that `as String?` throws if the header value is ever a non-null non-String. That is probably worth confirming against how exHeaderMap gets filled. A null or empty value still leaves xTraceId as parsed.

A test should pin down three things. A successful getGameDetails with X-Trace-Id present copies it onto the details. The same call with the header missing or empty leaves xTraceId untouched. And getGameDetails and getCategoryPromotions accept a null version, while getHome still forwards its arguments to fetchHome in the same positions.